The nickname edit screen is written against single-letter method names such as `a` and `b` on the subscription container, the Retrofit holder and the request chain. What these names mean is unclear, and they don't match how the rest of the code base is moving. The screen should use the normal, readable RxJava and Retrofit calls, and its network failure handling should go through the shared API subscriber's failure hook. Saving a nickname should behave exactly as it does today.

Right now `initSubscriptions` registers the throttled toolbar and save clicks through `compositeSubscription.a(...)`. The save listener builds the request with `iRetrofit.a().a(AccountApi.class)`, applies the result transformer with `.a(...)`, subscribes with `.b(...)`, and stores the subscription with `a` again. It is impossible to tell from these calls that they are add, create, compose and subscribe. The sibling signature, personal tag and personal information screens are being moved to the standard names in the same pass, so this screen should follow. Otherwise the call sites drift apart, and the screen probably stops compiling against the updated types. I map each call one for one: `add`, `getRetrofit().create`, `compose`, `subscribe`.

The error override needs more care. The anonymous `ApiSubscriber<FlagResult>` overrides `onError` to toast `failure_nickname_modify`. The other screens are switching to `onFailure`, which suggests `ApiSubscriber` probably expects subclasses to use that hook, so it can do its own shared error handling first. I still need to confirm that in `ApiSubscriber` itself. Keeping `onError` would either skip that shared handling or not compile. Nothing else changes: an unchanged nickname still just goes back, and the `flagResult` handling in `onNext` is untouched. A test should check that a failed request shows the failure toast, and that a successful flag closes the screen with `RESULT_OK`.